The text for the extended text-out option flags is fetched through two separate string helpers, and which one each flag uses alternates from one call site to the next, with no clear pattern. That makes the class hard to read and to maintain, and it has to be kept consistent with other classes in the project that are moving to a single way of getting their label text. I want every flag name, description and error message in this class to come from one shared label source, while the public behaviour of these methods for callers stays exactly the same.

Right now ExtTextOutOptions turns its flags into text in several places: a method that builds a HashSet of names for every bit set in value (FLAG_2, FLAG_4, FLAG_16, FLAG_128, FLAG_1024, FLAG_2048, FLAG_8192), two switch-based lookups that map a single flag to a string with a default branch, and fromName, which compares the incoming name against each flag's string in turn and throws IllegalArgumentException when nothing matches. Every one of those strings comes from either StringDecoderC.decode or StringDecoderD.decode, and the choice swaps back and forth at each call site. The two switches even use the opposite helper for the same flag.

The need is consistency, not a behaviour fix. Having two helpers with unclear names makes it hard to see which text belongs to which flag, and other classes are being moved onto a single Labels.get accessor as well, for example the Extension toString that used to mix Separators.get and Headers.label. So I am routing every lookup in this class through Labels.get and dropping the references to both decoder classes.

I considered keeping one of the existing decoders and pointing everything at it, or wrapping the two in a small local helper inside this class. Either would leave this file out of step with the rest of the project, which is converging on Labels. A local wrapper would also just hide the same split in a new place. Using the shared accessor directly keeps the call sites short and makes the class read like its neighbours.

The risky part is that the arguments passed to the lookups stay as they are; only the accessor changes. That only preserves behaviour if Labels.get yields, for each argument, the same text the old decoder did at that call site. I still need to check how Labels resolves its keys and confirm that no two flags now collapse to the same string. That matters in several ways. In fromName the first matching comparison wins, so a collision would silently return the wrong flag. In the names method the HashSet would merge duplicates, so a combined value would report fewer names. The default branches of the two switches and the exception message in fromName need the same check, because an unknown value or name must still produce the text callers expect.

Beyond this file, I need to find any other users of StringDecoderC and StringDecoderD before deciding whether those classes can go. If nothing else references them, they can be removed along with the rest of the migration. Otherwise they stay until their last caller moves. Any import of them in this class has to go, and Labels has to be reachable from this package.

A test should pin the public behaviour rather than the wiring. For each of the seven flags, the first switch lookup and fromName should round-trip, so fromName applied to that text gives the flag back. The second switch should return its own text per flag as before. A value with several bits set should yield a name set whose size equals the number of set flags. An unrecognised name should still throw IllegalArgumentException, and an unlisted value should still land in the default branch of both switches. Comparing all these outputs against values captured before the switch guards against a key that Labels resolves differently.